Many game tests open the main game with the same four steps: start the game, wait for the menu, tap Start, wait for the play layer. The timeouts already differ between copies (20 versus 30 seconds). One shared way into the main game would keep the tests consistent and easy to change.

In the lucky-wheel test, and in many others, each test calls startGame(), waits up to 5 seconds for CCNewMenuMainLayer, taps Start at (404.5, 60), then waits for CCNewGameLayer. Most tests allow 20 seconds for that last wait, but BackKeyPausesPlayTest allows 30. The Start coordinate and both layer classes are copied into every test. If the menu layout moves, every copy has to be fixed by hand.

I'll add one protected helper to GameTestBase that does these steps and returns the loaded CCNewGameLayer. It will use the more generous 30-second wait, so the tests that currently use 20 seconds only gain slack. The base class needs the two layer imports. Each test, and BonusModeBase.enterMode, then calls the helper. Tests that need the layer keep it; the others drop the return value. Preference setup and skipGuide() still run before the call, as they do now. Behaviour should not change, so the existing tests passing is the check.